The ghostfish spawn predicate in `GhostfishEntity.init()` reads the block position into three local doubles that are never used, along with a comment apologising for them. This is noise that makes readers suspect missing logic. Spawning behaviour should stay exactly as it is.

The spawn placement lambda registered in `init()` reads x, y and z from `pos` through its accessor methods. It then ignores them and returns `NaturalCreatureSpawningProcedure.execute()`. The existing comment admits this. The locals are dead stores, so they only add clutter and probably draw unused-variable warnings. The accessors look like plain coordinate getters. The comment itself presents the values as read but unused, so dropping the reads should not change what the predicate returns.

One alternative would be to pass the coordinates into the procedure. Its `execute()` takes no arguments, though, and that would change the spawn logic, which is not wanted here. I'll delete the three locals and shorten the comment to say only that spawning depends on the natural-spawn procedure. The registration arguments stay as they are: the `IN_WATER` type and the `MOTION_BLOCKING_NO_LEAVES` heightmap. No other code needs to change. A test, if any, only needs to confirm that the predicate's result still equals the procedure's result.